Barcode positions are cached by barcode alone. If the same barcode is looked up in one store and then in another, the second lookup gets the first store's positions. A lookup for a different store should return that store's positions and never data left over from another store.

In PositionRepository, getBarcodePositions checks getBarcode(barcode) first and only calls getRemoteBarcodePositions on a miss. The remote result is then stored by addBarcode under the barcode string only. The storeId plays no part in the cache lookup, so a hit from one store answers the same query in another store. A cached empty list also counts as a hit, so that "no positions" result leaks across stores too.

I could key the map by store and barcode together. The simpler fix is to remember the last storeId and swap in a new map whenever a different store is requested. Lookups usually stay within one store, so keeping caches for several stores gains little. I replace the map instead of clearing it, the same way clearCache does. clearCache also has to reset the remembered store to null. The comment in getRemoteBarcodePositions needs updating.

Tests should check that the same barcode in store A and then store B makes two remote calls and returns B's result. Repeat lookups in one store should hit the cache, and this includes empty results.